The status bar pipeline has no domain-level piece that decides what the collapsed status bar shows based on the status bar's disable flags. The component should be able to supply one as a singleton, alongside the other pipeline bindings, so callers and tests can obtain it.

StatusBarPipelineBindings is an interface of Provider getters that the component exposes for the connectivity, mobile, wifi and satellite pieces. It ends with getInternetTileViewModel. I am adding a small interactor in the shared domain package. It is a SysUISingleton with an injected constructor that takes DisableFlagsInteractor. Because it uses constructor injection, it needs no module binding. It only needs a Provider getter here so the component exposes it. I prefer a Provider getter over a direct instance because every other entry in the interface follows that pattern, and it keeps creation lazy.

The bindings test counts the getters by reflection and asserts the total. That count has to rise from 36 to 37, and the test should probably also confirm that every getter still resolves without throwing. Whether the interactor can actually be built depends on DisableFlagsInteractor being bound in the graph, which still needs a look.